The media preview's page listener builds against an unclear local pager base class and routes its counter update through a static helper on FeedbackActivity. It should hook into ViewPager2's own page-change callback directly, so the preview counter and playback-stop behave plainly and readably.

Today PreviewPageChangeListener extends pager.PageCallback and overrides onPageChanged, which hands the binding, the page list and the index to FeedbackActivity.openPreview$setCounter and then calls adapter.releasePlayer(). The base class and that static hop make the behaviour hard to follow. The pager in DialogMediaPreviewBinding is a real ViewPager2, so the natural fit is to extend ViewPager2.OnPageChangeCallback and override onPageSelected. Sibling listeners such as SlotPageListener are moving the same way, and the dialog click, dismiss and result callbacks are dropping their FeedbackActivity indirections too.

I'll write the counter text inline as (i + 1) + " / " + pages.size(), because the index is zero-based and the user expects a one-based count. I still need to confirm that this matches what the old helper produced. releasePlayer() must still run on every selection, so a video from the previous page stops. A test should pin down the counter text for the first and last page and check that releasePlayer is called on each page change.